The main editing screen no longer builds or behaves correctly since the app moved to the com.hk.solmebex package. It still refers to resources and the camera file provider under the old package name. Several editing tools also misbehave. After bold or italic is applied, the text ends up in a different style than the one chosen. Rotation sliders reopen at the wrong position. The text tab in the bottom bar does not respond as the text tab. The colour menu has no way to open the colour-pattern screen for the selected text. All of these should work under the new package.

ToolMainActivity already imports com.hk.solmebex.R, but its onClick, onProgressChanged and the image clip-art seek bar listener still compare ids against com.hk.photex.R. The camera intent also builds its content URI with the literal authority "com.hk.photex.fileprovider". I want every id comparison to use com.hk.solmebex.R. I'll build the authority from packageName plus ".fileprovider" so it follows the application id and can't go stale on the next rename. I still need to check that the manifest's provider authority matches that form. Some call sites also no longer fit the current APIs, probably because of the Kotlin/Java boundary. The shadow setters get a Float. ColorPatterns is read through getPatternString() and getGradient(). Interstitial.isAdLoaded is called as a method. The font result for request 11 goes through Font.getFont instead of Util.getFonts. The sticker list uses ImageClipArt.getStickerAction, which ImageClipArtClickListener already uses. A few `?.let` blocks whose value isn't used become `?.also`.

The style bug comes from the function that refreshes the bold, italic and bold-italic icons. After applyBold or applyItalic changes the typeface, that function reads typeface.style and then calls setTextViewStyle again in each branch. Style 3 resets to NORMAL, and styles 0, 1 and 2 force BOLD_ITALIC. So whatever the user picked gets overwritten. The function should only reflect the current style in the icons, with underline still following isTextUnderLine. I'll drop those calls and fix its doc comment to match. Moving the style decision into each branch instead would just duplicate what the apply functions already do.

For rotation, the text path sets progress before max, and the image path sets progress before attaching the listener. On the text path, a stored rotation above the default maximum is probably clamped before max becomes 180, so the slider reopens in the wrong place. I'll set max first, attach the listener, then set progress. With the listener attached, setting progress fires onProgressChanged. That writes back the same rotation, and for image clip art the same progressX/progressY. That's harmless, and the callback runs through the same code as a drag.

The bottom navigation branch is keyed on bottom_navigation_home, yet it opens the keyboard actions and checks the text item. It should match bottom_navigation_text, and its comment should say so. For fonts, mClipART.stv_clip_art.text is a CharSequence and may be a spannable after a colour pattern. I'll pass it as a String so DownloadedFontActivity gets plain text under "FontText", probably read via getStringExtra.

The colour pattern entry is the new feature. ColorP gains a COLOR_PATTERN id next to COLOR_PICKER. I'll insert an Action for it at position 2 of the list from ColorP.getActionAndColor, with the color_pattern string and the menu_color drawable. Inserting at the call site keeps getActionAndColor untouched for its other users. When it's tapped with a selected clip art, I'll start ColorActivity with the plain text under "text" and request code 14. The existing result branch that reads the "color"/"gradient" key is probably the one for request 14. I need to confirm that code and that the color_pattern string exists.

Tests should check several things. Applying bold, italic or bold-italic should leave that exact typeface style and light only its icon. A rotation above 100 should survive reopening the rotation panel for both text and image clip art. Tapping the text tab should show the text options with text checked. The colour list should show the pattern entry third, and tapping it should launch ColorActivity with the clip art's string. The camera URI should be issued under the current package's authority.